When the program switches to a 2D world, the carried-over scene is fitted only once, right when rendering starts. At that moment the 2D canvas has not drawn yet, so caption sizes are unknown and the fit can come out wrong. A 2D world should be refitted once its canvas is actually on screen, as a 3D world already is, provided it is still the current world.

Today, before `newWorld.startRendering()`, the code calls `adjustSceneCoordinate()` once. It calls `adjustSceneCoordinateWhenDrawn` only for a `CutenetWorld3D`. That method takes the `Canvas3D` view, records its frame number, and polls with a 50 ms Swing `Timer` until the frame advances, then refits. For 2D there is no later refit. Caption sizes depend on the canvas having drawn, so the first fit is made from sizes that are not yet real. I cannot apply the 3D path to 2D: it casts to `Canvas3D` and reads view frame numbers, and a 2D canvas has neither. A 2D canvas draws once its caller has put it on screen and started rendering. So it should be enough to post a refit with `EventQueue.invokeLater`, which runs after the pending work on the event thread.

I'll drop the `instanceof` check at the call site and make `adjustSceneCoordinateWhenDrawn` branch on the world type instead. The 2D branch keeps the same staleness guard, `world == w`, so a world that is switched away before the posted task runs is not refitted. This needs the `java.awt.EventQueue` import. A test should switch to a 2D world with captions and check that the scene is refitted after the event queue drains. It should also check that switching away quickly skips the refit.